Tapping the rate option in the dashboard menu never shows the in-app review prompt the first time. The click starts a review request but then only launches the flow if a review info was already stored earlier. The prompt should appear once the request returns.

In DashboardMenuListener the rate branch calls reviewClient.requestReviewFlow() and attaches a listener that stores task.getResult() on dashboardActivity.reviewInfo. Right after that, still in the click handler, it reads dashboardActivity.reviewInfo and launches the flow only if it is non-null. The request is asynchronous, so that read probably runs before the listener fires. The first click therefore does nothing visible, and a later click can launch with a stale info from an earlier request.

I'll move the null check and the launchReviewFlow call into the success branch of the existing completion listener, reading the field just after it is assigned. The click handler then simply returns. The null guard stays in case getResult() yields nothing. The completion lambda for the launch needs a new parameter name, flow, because task is already taken by the outer lambda. MainMenuClickListener, WishesActivity, MessagesActivity, GreetingActivity and the images activity's listener have the same pattern, so they need the same treatment. A Robolectric test with a shadowed FakeReviewManager should check that one click records exactly one launched ReviewInfo after the request completes.